In DocumentDetail, canAddMinus decides whether a line may take a negative quantity. It compares the product type against a bare literal 2, and its doc comment only says "product type 2". Readers cannot tell that this means packages. The check should state its intent in code and docs, tied to the product type definitions, with unchanged behaviour.

canAddMinus returns true only when _documentType matches one of a set of document types, among them PW, PZ and Mw, and _productType.equals(2). The literal 2 is a magic number. The Javadoc repeats it as "product type 2" and does not say what that type is. The project already has a ProductTypeType enum in the entity.product package, with a constant for packages, spelled Pacakge. I'll reference that constant through getValue() and not keep the literal or add a local constant. That way the rule follows the single definition of product types. I'll keep the misspelled name as is, since renaming it would touch every caller. I still need to confirm that ProductTypeType.Pacakge.getValue() really is 2. I also need to confirm that its return type boxes to the same wrapper type as _productType. If getValue() returns something like a Long while _productType is an Integer, equals would silently become false.

Apart from that, the only change is the new import and the reworded comment saying negatives are allowed only for packages. The document-type conditions stay as they are. A test should pin down that a package line on an allowed document type still returns true. It should also check that a non-package product on the same document type returns false, and that a package on a document type outside the list returns false.